The message classes in this package do not agree on which support types they use. InertialEventMessage still builds its field profile from FieldTypes.BaseType constants and creates its underlying message through MesgUtils.createMesg. Sibling classes such as DebugEventMessage, DebugStateMessage and CommonActivityMessage are being moved to Profile.BaseType and MessageFactory.createMesg. Once they move, InertialEventMessage is the odd one out and probably will not compile against the consolidated API. It should use the same profile type constants and message factory as the rest, with its field layout unchanged: the same numbers, scales, units and base types.

Right now InertialEventMessage sets up a static PROFILE that lists timestamp, time256, type, data, fractional_timestamp, checksum and pad. Each field's base type comes from FieldTypes.BaseType. The no-arg constructor passes MesgUtils.createMesg(44) to super. The other message classes are moving off FieldTypes.BaseType, FitTypes.FieldType and MesgUtils in favour of Profile.BaseType and MessageFactory.createMesg, and their replacement constants keep the same names (DATE_TIME, UINT8, BYTE, UINT16, CHECKSUM, and per-message enums such as DEBUG_EVENT_TYPE and COMMON_ACTIVITY_FEATURES). If this class keeps the old references it falls out of step with the others, and it probably breaks once the old holders go away.

I'll make the narrowest edit: replace each FieldTypes.BaseType constant with the Profile.BaseType constant of the same name, and replace MesgUtils.createMesg(44) with MessageFactory.createMesg(44). I could also reorder or tidy the profile block, but I'm leaving it alone. The component attached through PROFILE.fields.get(1) depends on time256 being the second field added, and the comment says so. Any reordering would silently attach the fractional_timestamp expansion (field 3, 8 bits, scale 256) to the wrong field. Every other argument stays as it is: field numbers, raw type codes such as 134, 2, 0, 13 and 132, scales of 256 and 32768, and units. The one name I still need to check is Profile.BaseType.INERTIAL_EVENT_TYPE, because it is specific to this message. The sibling files only show their own enums carried over. I'll also look at the setters and getters below the constructor, since siblings renamed accessors such as getValue to getTimestamp and getLongValue to getFieldLongValue.

A test should build an InertialEventMessage and confirm it has message number 44. It should also check that the profile's second field is time256 with a single component targeting field 3 at scale 256, and that the base type of each field matches its expected constant.